The market configuration store can't read or save the market settings that are cached in SharedPreferences under "market_configuration". It is wired to helpers that have nothing to do with the job. Where it needs a JSON codec, it holds a preference-keys object. Misconfigured store ids go to the payment error handler. The country-code lookup goes through a generic DTO mapper. The store should decode and encode the cached configuration with kotlinx.serialization JSON and report an unconfigured store id through the app's general error reporting. It should also return the store's configured country code. Every market-dependent screen relies on these values.

Today the constructor of MarketConfigStore takes a PreferenceKeys and calls it json. It decodes the stored string through a ValueDeserializer cast of NullableSerializers.nullable(ChatbotSettings.Companion.serializer()). Any Throwable it catches becomes a ResultFailure, and the decoded value is only kept when the result isn't one. setConfiguration does the reverse: it encodes with a ValueSerializer and writes through DescriptorBuilder.putString. Every place that finds no configuration for getStoreId() logs the IllegalArgumentException through PaymentErrorHandler before throwing it. The country code is resolved with new DtoMapper(23).

None of these collaborators fit the job. A preference-keys holder is not a JSON codec, and ChatbotSettings is a kotlinx @Serializable class whose map is keyed as "configurations". That means a kotlinx Json instance is what has to decode and encode it, using the nullable builtin serializer. A payment error handler is the wrong home for a market misconfiguration, so these should go to the app-wide error reporter instead. DtoMapper(23) probably doesn't turn a ChatbotSettings into its "country_code" value. The value reader that handles the configuration map, where kind 23 reads the country code, is the one to use. The odd writing helper gets replaced by a plain preferences.edit().putString("market_configuration", encoded).apply().

I'm keeping the existing shape on purpose. The try/catch still turns a failure into a failure marker and checks it with instanceof, now using kotlin's Result.Failure. I could restructure it into "null on catch", but that would change more than needed, and the comment already explains the intent that any decode failure counts as nothing stored. The constructor also keeps calling the abstract getStoreId() when no stored configuration supplies the currencies. Subclasses such as StoreIdPreferences return a constant for it, so that ordering stays workable. apply() rather than commit() is enough, because nothing reads the write back synchronously within this class.

There are several edge cases to keep in mind:
- Because the serializer is nullable, a stored literal "null" decodes to null and falls back to the static StoreConfigs.
- Malformed or old-format JSON is caught and also falls back.
- setConfiguration(null) encodes and persists "null" through the same nullable serializer that the constructor decodes with.
- An unknown store id still produces the IllegalArgumentException built from "StoreId " + id + " is not configured and should not be used", which is reported and then thrown.
- The comment about setConfiguration persisting before it can throw describes existing behaviour I'm not touching here.

Other code has to follow. StoreIdPreferences must take a Json and pass it to super. Every place that constructs a subclass, probably through dependency injection, needs a Json instance supplied, and that still needs a look. ChatbotSettings, the currenciesWithoutDecimals extension under AppUiUtils, StoreConfigs, MessageFormatter and the value-reading lambdas have to exist with the signatures this class calls.

A test should cover these behaviours:
- Saving a configuration with setConfiguration and then constructing a fresh store over the same preferences yields the same values.
- A garbage string under "market_configuration" falls back without throwing, as long as the fallback store id is configured.
- The country code comes from the "country_code" entry.
- An unconfigured store id throws IllegalArgumentException with the exact message above, and it is reported before being thrown.